The market detail screen can crash when it builds a stock record for the current contract after the popup closes: the record's quote part now starts out empty instead of being created automatically. The screen should keep working whether or not the contract is found in the cache.

In `dismissPopupFromDelay`, the activity creates a fresh `PbStockRecord` and fills in `ContractID`, `MarketID` and `GroupFlag`. `PbStockRecord` now declares `HQRecord` as a plain field with no initializer, so it begins as null. The cache classes treat that null as meaningful. `copyData` sets `HQRecord` to null when the source has none, and `updateRecord` creates one only when needed. Code further down in this activity probably reads or writes `stockRecord.HQRecord` fields directly, for example when `exist` stays false and nothing is copied in. That access would throw.

The smallest fix is to give this local record its own empty `PbHQRecord` as soon as it is built. Changing `PbStockRecord` to always create one is the other option, but it would undo the null meaning the cache code relies on. A successful lookup through `copyData` can still put null back when the cached entry has no quote, so the later uses in this method still need a look. Other places that build a bare `PbStockRecord` and touch `HQRecord` probably need the same treatment. A test should open the detail screen for a contract missing from the cache and check that the popup dismissal does not throw.